Our code calls null and equality checks through a project-local RuntimeChecks helper (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual). The Kotlin standard library already ships the same checks in kotlin.jvm.internal.Intrinsics, so we carry a duplicate that must be maintained by hand and can drift from what the rest of the Kotlin-facing code expects. The preferences data-store provider, the window backend, the card fragments and their neighbours should use the standard library's checks, with the same arguments and the same null and equality behaviour as today.

Today PreferencesDataStoreProvider checks its constructor arguments with RuntimeChecks.checkNotNullParameter: name, produceMigrations and scope are checked, and the serializer deliberately is not. In getOrCreate it checks context and property the same way. It checks appContext with checkNotNullExpressionValue before building the store through StoreFactory, and it calls checkNotNull on the instance it re-reads inside the lock. Other classes follow the same pattern. PreferredCardResponseListener and SidecarWindowBackend also compare values with RuntimeChecks.areEqual. The need is to stop relying on our own helper now that Kotlin's Intrinsics supplies the identical entry points.

The simplest route is to import kotlin.jvm.internal.Intrinsics and call the same method names with the same arguments, including the empty-string names and "inflater". I considered having RuntimeChecks delegate to Intrinsics. That would keep an extra layer for no benefit, and call sites would still name our class. A one-for-one swap keeps control flow untouched. The double-checked locking in getOrCreate is unchanged, and so is the unchecked serializer. It does depend on Intrinsics offering each of the four signatures with the same semantics. That is probably true, but I will confirm areEqual handles two nulls and null against non-null the same way. This matters for the preferred-card loop and the activity matching in the sidecar listener lists.

This touches every file that uses RuntimeChecks, not just the ones I've listed. Afterwards I need to search for remaining references before RuntimeChecks can be removed. The Kotlin stdlib must be on the compile classpath for these modules. Tests should pin down three things. A null name, produceMigrations or scope still throws from the constructor, while a null serializer is still accepted. Repeated getOrCreate calls return the same instance. Preferred-card selection still picks the card whose ordering number equals BigDecimal.ONE.